The third delivery step still asks when to deliver: "now" or a chosen time. It offers no way to say what banknote the courier should bring change for, and it has no spot for payment information. The wanted step keeps the payment type choice (cash, card offline, card online) and the comment. It drops the time choice and adds a field for the amount change is needed from, plus a text area showing payment details. This matters because couriers paid in cash need to know how much change to carry.

Right now the third-step binding has fields for the comment, a deliveryTime text view and two radio buttons, deliveryTimeNow and deliveryTimeByTime. It also holds the three payment-type radio buttons. The generated implementation wires the comment through an inverse binding listener that writes back into DeliveryInfo.setComment. The layout is moving: time selection goes to another step or away, and the step gains a change-from input and a payment info label. So the binding class has to follow the new view set rather than keep dead references.

I am replacing the three time fields with two new ones. deliveryChangeFrom is a TextInputEditText and paymentInfo is a TextView. The constructor signature changes to match, with the payment radio buttons still passed in the same relative order after the new fields. The class comment now says the step covers payment type, change and comment. The implementation side remaps view ids, giving the change field the id delivery_change_from. The mapBindings count drops from 8 to 7, and the comment listener goes away. That means the comment probably no longer writes into DeliveryInfo automatically, so the fragment has to read it, and the change amount, by hand. The second step gets similar treatment: it adds flat and restAddress, and its two-way name and phone listeners also go.

Every caller that touched deliveryTimeNow, deliveryTimeByTime or deliveryTime will break and still needs a look. A test should inflate the layout and check that every field is non-null. It should also check that the comment, change amount and chosen payment type reach DeliveryInfo when the step is submitted.